Several classes carry redundant code that lint tools flag. Examples include a ViewHolder initialised to null only to be overwritten on every path, a cast on the result of findViewById, explicit generic arguments, and temporaries used once. This is cleanup for readability and warnings, with no change in behaviour.

In GenWheelText.genBody, viewHolder starts as null. Both branches then assign it: the recycled path takes it from convertView.getTag(), and the fresh path builds a new ViewHolder. The null initialiser is dead, so I drop it and let definite assignment show that every path sets it. The (TextView) cast on findViewById is also redundant, probably because the SDK's generic findViewById infers the type from the text field. That is worth confirming against the compile SDK before relying on it. The getTag() cast has to stay, and a recycled view must still carry this class's tag, as the comment notes.

The other classes get the same treatment. The dialogs inline the single-use width temporary and drop extra parentheses. DataFragment uses the diamond operator for its HashMap. None of this should change widths, heights or the map contents. There is nothing new to test, and a build plus a quick look at the dialogs and wheel is enough.